Registering an account from the set-password screen fails with a "no wifi" message whenever the device is on mobile data rather than Wi-Fi. Any working network connection should be enough to register. The push token sent with the registration request also has to be a real, readable device token.

Today `registerAccount` in `SetPwdFragment` bails out with the `s_no_wifi` toast unless `ScreenUtils.isWifiConnected()` is true. That blocks cellular users, even though the registration request needs nothing specific to Wi-Fi. I'm switching the guard to `ScreenUtils.isNetworkAvailable()`, the same check the sibling registration and login screens are moving to, so the behaviour matches across the flow. I keep the existing `s_no_wifi` string here, as the matching check in `CompleteInfoFragment` does. The phone-login screen uses `s_no_available_network` instead, so the wording may deserve a follow-up look.

The registration call passes the Firebase token through an opaque `f()` accessor, and it's unclear what that returns. I'm replacing it with `FirebaseInstanceId.getInstance().getToken()`. `getToken()` can return null before a token is issued, so I still need to check how the request handles a null token. A test should confirm that registration proceeds on mobile data, is blocked with the toast when there is no connection at all, and sends the token from `getToken()`.